The induction paper box view model does not build against the current binding library. Each click command hands a plain Runnable to BindingCommand, and BindingCommand does not take that type. A second problem: requestDeviceSyncUpdate only accepts a non-null String for its data, but the sync payload can be null by the time it reaches that method.

The file should compile again, and the commands should work as they do now. The guarded commands fire only once the device detail has loaded. Paper test, lock status and delete fire even when no device is loaded. Null sync data should be accepted, matching the other device view models.

Today every command in this view model, from paperTestCommand through makeBulkSettingCommand, is built as BindingCommand<Any?> wrapping a Runnable lambda. The bodies are simple. They either call the matching uc event straight away, or they first read deviceEntity.get() and call the event only when it is non-null. The comment in workModelCommand says which is which. Paper test, lock status and delete fire without an entity. The rest wait for device detail to load.

BindingCommand's constructor probably expects the library's own single-method action type, BindingAction, not java.lang.Runnable. A Runnable-typed lambda therefore matches no constructor. The fix I prefer is to import unnamed.BindingAction and use it as the SAM wrapper on each lambda. The bodies stay exactly as they are, so nothing changes at runtime. I could add a BindingCommand overload that takes a Runnable, but that changes shared library code for one caller's sake. Passing a bare lambda with no wrapper could also become ambiguous if BindingCommand has several functional-parameter constructors, such as one that takes a consumer. Naming BindingAction explicitly avoids that ambiguity.

The second problem is in requestDeviceSyncUpdate(type, data). It declares data as a non-null String, yet it just forwards the value to model.deviceSyncUpdatePut. Callers probably build that payload from something that can be null, such as a serialised object or an optional field, and the strict signature forces either a compile error or a `!!` at the call site. I will widen the parameter to String? and pass it through unchanged. PaperBoxModuleViewModel, InductionPaperBoxDeviceViewModel, SoapDispenser056ViewModel and SoapDispenser01ViewModel get the same change so the API looks alike across devices. I still need to check that deviceSyncUpdatePut itself accepts a nullable argument. I also need to know what request body it builds from null, because a request sent with an empty or literal "null" body could be a behaviour change worth flagging.

The same effort touches the wider build in related ways. The soap dispenser view models move from RetrofitManager.instance to getInstance(). SoapDispenser01Activity switches its popup setters to property assignment with explicit ClickListener and ViewClickListener wrappers. Those are separate files, but they point the same way: Kotlin call sites are being brought in line with how the Java-side types actually expose their members.

One edge case is that SAM conversion keeps the lambda's captured state. The guarded commands still read deviceEntity.get() each time they run, not once at construction, so a device that loads later still enables them. Another is that totalUseLengthCommand is declared with an explicit BindingCommand<*> type while the others are inferred. It should keep working as long as the wrapper type is right. The error handling after subscribeOn in requestDeviceSyncUpdate is left alone.

A test should pin down that each command triggers its own uc event exactly once. Modify name, modify room, bulk setting, work mode, remain threshold, gear length, clean reminder and total use length must do nothing while deviceEntity holds null and must fire after it is set. Paper test, change lock status and delete must fire either way. For the sync call, a test should invoke requestDeviceSyncUpdate with null and confirm it reaches deviceSyncUpdatePut without throwing.